The trading tickets view pager does not refresh when its list of ticket fragments changes. After tickets are replaced or removed, it keeps showing stale pages. The pager should rebuild its pages whenever the adapter reports a data change, so users always see the current tickets.

NewTradingTicketsViewPagerAdapter extends FragmentStatePagerAdapter and returns tradingTickets[position] from getItem. It does not override getItemPosition, so it inherits the PagerAdapter default, which is POSITION_UNCHANGED. When the tickets list changes and notifyDataSetChanged is called, the ViewPager therefore keeps the fragments it has already instantiated. Pages that should change keep their old content, and removed tickets can linger. That is the stale display users see.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every page on each change notification. A finer approach would return each fragment's new index in tradingTickets, but the list is small, so rebuilding everything is acceptable, and it avoids index bookkeeping.

The cost is that fragments are recreated on every change, so page state has to survive that, probably through FragmentStatePagerAdapter's saved state. I still need to check that callers actually call notifyDataSetChanged after changing the list. A test should replace the tickets list, notify the adapter, and assert that the pager shows the new fragments instead of the old ones.